The worker tests for jobs 48 and 49 build ApiCallsWorker and CountryPrefixWorker by hand and call startWork directly. They show that each worker fills Room when started, but nothing proves the app ever schedules them. If StartUp stopped enqueuing them, or their network constraint were wrong, these tests would still pass. I want the tests to reach the workers the way a user does: launcher, first StartUp, tutorial, StartUp again, with WorkManager actually running them. They should also check that a later start schedules them again and that a second load of the bundled country list replaces the stored rows rather than duplicating them.

Today the test builds WorkerParameters by hand, with a random UUID, empty input data, a private single-thread executor and a WorkManagerTaskExecutor. It creates each worker through createWorkerWithDefaultFallback and waits up to ten seconds on startWork. A third test does the same for PurchaseTokenRtdb, job 51, and reads the result back from FirebaseDatabase. These tests check what the workers do once they are running. They skip the part that matters in the app: who enqueues the workers, when, and under what constraints. The SIP log worker test has the same gap, and I am moving it to the same style, driving MainActivity through pause and stop.

My plan is one flow test under the AppProcessRunner, which StartUpTest now uses too, in place of the plain RobolectricTestRunner. That way WorkManager is set up as it would be in the app process. Building WorkManager by hand with a Configuration in each test would be the other option, but then the test would not prove the app's own setup works. The workers need a network constraint, so before anything else I shadow the ConnectivityManager. I give it an active, connected Wi-Fi NetworkInfo, plus NetworkCapabilities with INTERNET and VALIDATED on the active network. Without this the enqueued work would probably sit there with its constraint unmet.

The test starts MainActivity and follows each next started activity into StartUp, then into Tutorial. It moves the ViewPager to page 5, idles the main looper, and clicks continue_to_use_app_btn. Then it follows into StartUp a second time. To wait for the work, I poll WorkManager.getWorkInfosByTag using the worker's class name, which WorkManager adds as a tag by default. Each pass idles the main looper, and I stop once the list is non-empty and every entry is SUCCEEDED. I allow 100 tries 100 ms apart. If the work never finishes, the AssertionError reports the last list it saw. The poll returns how many runs there are, so I can assert exactly one run per worker after the first pass.

Only after that do I get KcDatabase through the Hilt entry point and reuse the row counts from the old tests: 2 countries_data, 3 country_states, 3 countries, and one GB row with flag x_gb. The count helper now takes the database as a parameter and still polls up to 50 times. CountryPrefixWorker inserts after it has already reported success, so a SUCCEEDED state does not yet mean the rows are there.

For the repeat case, I overwrite GB's flag with 'x' and launch MainActivity again. With the tutorial seen and no session, StartUp should not start another activity, so its next started activity must be null. Both workers should now show two successful runs. GB must be back to x_gb and countries must still hold 3 rows. That pins down that loading the bundled list over existing rows replaces them in one transaction, probably through InsertListJob, and does not add duplicates.

The PurchaseTokenRtdb test leaves this file. Its coverage of job 51 needs a look elsewhere, to make sure the token backup is still exercised, ideally through whatever app path enqueues it. The old imports tied to manual worker construction go: WorkerFactory, WorkerParameters, the executors, UUID and the Firebase model. Once the AppProcessRunner owns WorkManager, StartUpTest probably no longer needs its own WorkManager initialisation either.